When a user leaves a warm-up (for example Columns or Circles) during its countdown or while it runs, its token timer keeps firing in the background. No result is stored and no post screen opens, but the timer runs on after the screen is gone and wastes work on a dead exercise. Leaving a warm-up should stop all of its scheduled work.

The warm-up controllers such as ColumnsController and CirclesController drive their tokens with a private Handler, tokenTimerHandler, that reposts tokenTimer via postDelayed at an interval derived from the WpM. Aborting the exercise goes through the base ExerciseController, which probably knows nothing about this subclass handler. So after leaving, the runnable keeps rescheduling itself. The existing leavingMidway test only checks that no next screen starts and that StatisticsStore records no play, which is why it does not catch this. I will override abortExercise in each controller that owns a token timer, removing the tokenTimer callbacks before calling super. That keeps the cleanup next to the handler it concerns, rather than making the base class reach into subclass state. The other warm-up controllers still need a look for similar private timers.

For the test, after leaving and idling the main looper for 60 seconds, I also want to assert that nothing is left queued. That means the main looper's getNextScheduledTaskTime, via shadowOf, should be Duration.ZERO. The check runs for every module in WARMUPS and every leave point, in the countdown and mid-run.